The category tab holds two pages, categories and brands, under a title strip. No test covers that strip. A regression could leave it showing the wrong titles, or a tap on "品牌" could fail to switch pages or fail to load the brand list, and nobody would notice. I want a test confirming that the strip reads 分类 then 品牌, and that tapping 品牌 opens the brand page with its brands loaded.

The existing CategoryTabTest covers the category list. It opens the tab from MainActivity and checks that picking a category launches SearchGoodsListActivity with the right catalog_id. Nothing checks the strip above the two pages or the move to the brand page. I'm adding a test that resets TestServer, builds MainActivity from its action intent, and opens the tab with the existing openTab helper. Then it reads the visible texts inside com_title_special_layout and expects exactly the list "分类", "品牌" in that order. Comparing an ordered list rather than checking that each title is present also catches a swapped order or an extra title.

Next it taps "品牌" with the existing clickText helper, which finds the nearest clickable view holding that text. It asserts that the ViewPager search_pager is on item 1, so the tap really moves the pager. It then waits until search_brand_cat_lv shows "Aurora". The brands arrive from the test server asynchronously, so waitUntil is needed there instead of an immediate assertion. "Aurora" is probably one of the brands TestServer serves after a reset; I still need to confirm that. The new code needs imports for ViewPager and Arrays. The test only uses existing helpers and makes no change to the app.